The see-car coupon screen crashes when it is opened without an "id" extra. Even when an id is sent, it asks the wrong endpoint for its coupon data. It should open safely with no id and load its coupon information from the coupon-activity endpoint. Its car list field also needs to hold a list that can be changed in place.

In ShareCarSeeCarCouponActivity, initData assigns intent.getStringExtra("id") straight into carId, which is a non-null String. A missing extra therefore fails right there, before initView and loadData run. I'll fall back to an empty string so the activity still starts. carId is already initialised to "", so empty is its natural "none" value. The order of the calls has to stay as it is, because loadData sends carId.

loadData calls getCouponInfo, but its result goes to CouponActivityInfoSubscriber, so the call should be getCouponActivityInfo. That endpoint probably needs to exist on XiukeApi with a response type the subscriber accepts, and I still need to check this. carList is declared as a read-only List. If the subscriber or an adapter clears and refills it, the way the sibling activities do, it needs to be a MutableList. Any code that assigns it should be checked. A test should open the screen with no extra and confirm it does not crash, and confirm the request goes to the coupon-activity endpoint.